On an order's screen in Purchases, tapping one of the rating faces only highlights it. The rating sheet opens only when the rating area itself is tapped, not a face, and it opens with no rating chosen, so the user has to pick the face a second time. Tapping a face should open the rating sheet with that same rating already selected. The user can then add a comment and submit, and the chosen value should be the one stored.

Today each face inside `RatingView` has its own click listener that only calls `setRating(r, true)`. The face consumes the tap, so the click handler that `OrderFragment` attaches to `ratingView` never fires. That handler is what navigates to `rateOrder`, and it passes only `rate_id`, so even when the sheet opens, nothing there knows which face was chosen. I could add a separate rating listener in `OrderFragment` that navigates. I would rather have the face listener also call `performClick()` on the `RatingView`. That keeps a single navigation path through the existing `clicks(lifecycleScope)` hook, and a tap on a face then simply counts as a tap on the view.

The navigation bundle then gains `"rating"` from `ratingView.rating?.value`. In `OrderRateFragment` I read that with `getInt` and seed `viewModel.rating`. If the area is tapped without a face, the value is null and `getInt` probably yields 0, so I only apply values greater than 0. I also apply it only when `savedInstanceState` is null, so a recreated sheet keeps whatever the user changed it to. The test needs updating: it should tap `positive_light_image_view` and wait for the sheet showing "Order #1001". It should then wait until the sheet's `RatingView` has a non-null rating, instead of tapping a face there. After entering the comment and submitting, it should assert that the stored value is 4, which is probably that face's value, and that the comment is "Tasty, thank you".